The Robolectric tests that drive a webview activity through its flow never tear the activity down. They build it, set it up, run their assertions and stop there. The activity is left alive with its web view after the test ends, and that state can leak into later tests in the same run. Each such test should end by destroying the activity it created.

Right now the LittleLecturerActivity test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked the capture intent's class name, questionHtml and curriculumId, it returns. The controller that could drive the rest of the lifecycle is thrown away, so onDestroy never runs, and the XesSecurityWebView it polled with waitUntil stays around. The same pattern probably appears in the WrongBook, Yuntingke, SubjectiveAnswer, EngLibraryH5 and Picbook tests, plus a new test being added, so I'll fix all of them the same way.

The smallest fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and call controller.destroy() after the last assertion. I considered an @After hook holding a field, but each test builds one activity inline, so a local controller is simpler. If an assertion fails, the destroy call is skipped. That's acceptable, because the failure already ends the test. Yuntingke asserts isFinishing() before destroy, and destroying a finishing activity should still be fine. The assertions stay the same, and the tests should still pass with the new teardown at the end.